In ChatUtils, the argument-joining helpers Args and parsedArgs name their start-index parameter "nondik". The name is unclear, and the doc comment repeats it. Several methods also store a result in a temporary variable only to return it on the next line. I want the code to read plainly, with behaviour, method names and signatures otherwise unchanged so that existing callers keep working.

Args and parsedArgs both loop from the index nondik to the end of args, append each element plus a space to a StringBuilder, and trim the result. Args returns that string. parsedArgs first passes it through Replacements.Replace. parse translates '&' colour codes with ChatColor.translateAlternateColorCodes, stores the result in a variable oddly named path, and hands it to Replacements.Replace. None of this is wrong. The names nondik and path simply don't say what they hold, and the one-use locals add noise. I'll rename nondik to start in both methods and in the Javadoc, and return the expressions directly.

Parameter names aren't part of a Java call site, so no caller has to change. I'm keeping the public method names Args and parsedArgs even though they're unusual, because renaming them would break callers. The duplicated loop could become a shared helper, but I'll leave that alone to keep this a pure readability pass. Order of operations has to stay fixed. In parse, colour translation still happens before Replace, as the existing comment describes. Edge cases stay the same as well: a start at or past args.length gives "". A test should pin down the documented example, start 1 on {"a","b","c"} giving "b c", and the empty result for a start past the end.